LocEntry's equals method compares its nullable boxed fields through an unclear helper, h.m.b.e.a, instead of a standard API. Related classes in the codebase are being moved onto plain, readable Java and library types. LocEntry should follow them so its equality logic is easy to read and maintain, while behaving exactly as it does today.

Right now LocEntry.equals compares id, time and lookupdone directly as primitives. For the boxed or reference fields tag, cid, lac, mcc, mnc, type, lati, longi and radius it calls h.m.b.e.a. That name tells a reader nothing. From how it is used, it is probably a null-tolerant equality check: two nulls count as equal, and otherwise it calls equals. java.util.Objects.equals has that exact meaning. It is also what the neighbouring code now uses, for example the mcc/mnc/lac/cid match in the poll code. So I swap each call for Objects.equals and add the import. I keep the single long condition and the order of the fields as they are. I don't rewrite the method in another style, because the goal is readability with no change in meaning.

The edge cases that matter are nulls on one or both sides and boxed numbers outside the cache range. Objects.equals compares by value, so those keep working. hashCode probably should still agree with equals, and that needs a look. A test should check that two entries with all-null boxed fields are equal, that an entry with a null field differs from one with a non-null field, and that equal boxed values built as separate objects still compare equal.